On the shortcut (quick recipe) control screen, the countdown does not behave right. When the machine reports a pause, the screen switches its button to "continue", but the countdown keeps going instead of standing still. While the cook runs, the progress ring does not seem to follow the time the machine reports. Users should see the countdown freeze while paused and the ring fill with the elapsed time while running. The shortcut activity test should also check both behaviours.

In ShortcutControlActivity, when the device data reports the paused state, the code sets the control text to continue_ and then calls countDownload.restart(). That restarts the countdown at the very moment it should stop, so the time on screen keeps moving during a pause. The fix is to call countDownload.pause() there. The same path also stores deviceData.params.cookingTime in cookingTime but never hands it to the countdown. That is probably why the circle view does not track the machine's time. I plan to call setCountDownTime(cookingTime) right after that assignment. It comes from BaseCountDownActivity, and I'd still want to check exactly what it drives there. I prefer it to adding separate timer logic in this activity.

The running and paused branches depend on the switch value (1 and 2). Any other value leaves the timer alone. I'll keep that unchanged and feed the time on every report, whatever the state.

In the test, after Thread.sleep lets the stub device run, I'll idle the main looper for 2 seconds. Then I'll assert that CountDownCircleView's currentValue is somewhere in 1..3, since exact timing is loose. After clicking pause and waiting for the continue_ text, I'll read the CountdownView's remainTime, idle the looper 5 more seconds, and assert that remainTime has not changed. That pins the pause. The test needs imports for Looper, shadowOf, Duration and the two view classes. The existing checks on switch == 2 and cookingTime < 600 stay.